Reference links in chat answers always point at one tenant's domain: whichever tenant's request happened to be current when the listener was first loaded. Other tenants get links to the wrong host. Each request's links should use that request's own tenant domain. Separately, thinking-chain content that has no thinkingId sometimes gets no placeholder slot in the ordered output, so its merged text does not appear. It should always get one.

The listener holds `domain` as a static final field, computed from `RequestContext.get().getTenantCode()` when the class is initialised. Every later instance and call reuses that first tenant's URL. Making it an instance field evaluates it when each listener is created, which happens per request. That keeps lookups to one per listener rather than one per link. I need to check that listeners are always built while the request's context is set. A test should construct one listener under one context, then set a context for tenant "t2" with its host property, build a fresh listener, and assert that the reference links carry t2's host.

For thinking-chain items without a thinkingId, the guard only adds `"__CHAIN_THINKING__"` when no item already equals `CHAIN_THINKING_PLACEHOLDER`. It also requires either that `chainItemMap` is non-empty or that no item starts with the placeholder. So when `chainItemMap` is empty and some other item starts with the placeholder prefix, the slot is skipped. The merged result then probably has nowhere to render. The prefix check seems unrelated to whether this slot exists, so I keep only the exact-equality check. That still adds the placeholder at most once. A test should cover a prefixed item being present alongside an empty `chainItemMap`.